When an RMTC signs in without MFA, the app shows the wrong screen. It opens the room for whatever role the token's lexeme decodes to, because no token marks a user as the RMTC. The server does say so: its login reply carries a user status of "UI_RMTC". The app should open the RMTC's room in that case and remember the token as the last RMTC token.

Today onLoginNoMfaInfoReceived takes only the view model. It reads the role from decodedToken.userRole and starts the room fetch with that role. The login coroutines already hold the server's reply, including info.role, but they never pass it on. The non-AD path only looks at it to send "UI_SPEAKER_IN_LOBBY" to the lobby. So an RMTC signs in with some other token role and lands in that role's room. I'll add a userStatus parameter and have both no-MFA coroutines pass info.role.

I'll put the decision in a small RoleResolver in the usecase package rather than inline in this static method. It returns RMTC when the status is "UI_RMTC" and the token's role otherwise, and a null status falls back to the token role. That keeps the rule in one place and easy to unit test. The null or missing-role check on the decoded key stays as it is. Downstream, the room coroutine needs to store the token as the last RMTC token when the role is RMTC, and the password-token lookup should read that key. A test should start from a plain token with status UI_RMTC and pin that the RMTC screen shows and the token is kept. It should also pin that other statuses keep the token's role.